Each time the category field is tapped, another listener on the view model's `name` value is attached to the activity, and none of them are removed until the activity is destroyed. After a few taps, one category change fires the update callback several times. Picking a category should update the profile exactly once, no matter how often the dialog has been opened.

Right now `observeCategory` shows the shared `categoryDialog` only if it is not already added, so the dialog itself is reused across taps. The observation is not reused: every call runs `viewModel.name.observe(activity) { updateCategory(it) }` with a fresh lambda. LiveData treats each lambda as a separate observer tied to the activity's lifecycle, so they pile up. After n taps, one emission calls `updateCategory` n times.

The file already keeps the dialog and the view model in file-level variables so taps can reuse them. I'll do the same with the observer. I'll keep the most recent `Observer<String>` in a private file-level variable, remove it from `viewModel.name` before attaching a new one, and then save the new one. I'm choosing removal over skipping the new observer because the `updateCategory` lambda can differ between calls. The newest one should be the one that stays registered.

One edge case: the stored observer might belong to a different `categoryViewModel` instance. In that case `removeObserver` on the current LiveData does nothing harmful, but the old registration could outlive it. That's probably acceptable because it is still bound to the activity's lifecycle.

A test should tap or call `observeCategory` several times, post one value to `name`, and check that `updateCategory` runs exactly once, with the latest callback.